The push-notification code and its test open the "prefs" shared preferences with a bare 0 for the mode and compare the SDK version against a raw 21. These magic numbers hide intent. Readers should see the named private mode and the Lollipop version code instead, with behaviour unchanged.

The messaging service, the job service and this test all call getSharedPreferences("prefs", 0). Zero is the value of Context.MODE_PRIVATE, so the named constant reads clearly with no change in behaviour. The service also gates job scheduling and the push-specific small icon on Build.VERSION.SDK_INT >= 21, which is LOLLIPOP. I'll use the named constants everywhere these appear. Inside the job service, a Context subclass, MODE_PRIVATE can be written unqualified. The test and the messaging service use Context.MODE_PRIVATE. The test probably needs a Context import if it lacks one, which I still need to check.

The test should open the preferences the same way the production code does, so this assertion stays aligned with the service. It checks that after one notification the stored "notificationIDs" string is ";42", with the leading empty field from the first append. Nothing about that expectation changes: the same file is read with the same mode, so the test should pass as before. It should also still check the wake lock and the started MyJobService.